The repeat indicator in the podcast player doesn't cycle. Each tap should step from the playlist's current repeat mode to the next one (off, one track, all tracks, then off again). Right now every tap acts as if the mode were off. Separately, the background caching task can lose its cache service partway through if the activity stops while the task runs.

In the click handler for R.id.indicator_repeat, the local repeatMode always starts at Playlist.RepeatMode.OFF, even though the comment says the cycle begins from the mode held in repeatMode. Because of that, the switch always moves OFF to ONE_TRACK, and the user can never reach ALL_TRACKS or get back to OFF. The fix is to seed repeatMode from playlist.repeatMode. I keep the OFF fallback for when playlist is null, so a tap before a playlist loads doesn't throw. The rest of the switch, which probably writes the new mode back, stays as it is.

In the background task's doInBackground, the loop reads the outer activity's cacheService field. That field can probably be cleared when the activity stops. The null check happens once at the top, but the loop dereferences the field again on later passes. I'll copy the field into a final local, named cacheService so it shadows the outer one, and the body needs no other edits.

Tests should check that repeated taps cycle through all three modes starting from the current mode, and that a tap with a null playlist still works.